The home screen's recommend and favourite lists have no single place that says which heading and which end-card icon each list gets. Callers work this out separately, for example from the current carousel item. Each list type should know its own heading text and icon, so the home screen draws them the same way everywhere.

Right now RecommendType is a bare enum with two constants, RECOMMEND and FAVORITE, plus a Companion that maps the server's SeedType onto them. Nothing on the enum carries presentation data. TitleTextItem currently takes its heading from state.recommend.getItem().textRes, so the title depends on whichever item the carousel is on rather than on the kind of list. I want the title resource and the end-card icon resource to live on the enum itself, passed through a constructor and exposed by getTitleRes and getIconRes. RECOMMEND gets home_recommend_title with course_icon, and FAVORITE gets home_favorite_title with ic_favorite_on. That way callers only need the type.

Keeping this on the enum is better than a when-expression at each call site, because a new constant cannot then be added without a title and an icon. The Companion and its SeedType mapping stay as they are. Callers need to move over: TitleTextItem should read requireNotNull(state.recommend).type.titleRes, and that will throw if recommend is null, so it probably needs a check that the item is only emitted when recommend is set. The end card should read iconRes. A test should pin down that each constant returns its expected string and drawable resources.